The cycle configuration class P0_2 has fields called a through e, so code that builds or checks a cycle is hard to read and easy to get wrong. Each field should have a name that says what it holds: the cycle count, its unit, and the start hour, minute and day.

P0_2 holds a cycle count, a unit code (the class comment lists 2 week, 3 month, 4 hour, 5 minute), and the start hour, minute and day. These live in the single letters a through e. WeekPeriod clamps e into 1..6 or sets it to 0. MonthPeriod clamps e to 1..28 and zeroes c and d. FrequencyLimit sets a and b from JSON, and the triggers set e from it. Every reader has to keep that letter-to-meaning mapping in their head, and the comments end up spelling it out. I am renaming the fields to number, unit, startHour, startMinute and startDay rather than adding accessors or comments, because plain public fields match how the class is already used.

Every user has to change along with the class. That includes WeekPeriod, MonthPeriod, AbstractTrigger, FrequencyLimit, probably RuleParser.parseStartTime, the Javadoc that mentions c, d and cycle.a, and this test. Behaviour should stay the same, so the WeekPeriod range assertions keep their expected values. The only change there is that number, unit and startDay replace a, b and e.